The test classes each carry their own copies of helpers for writing data files, finding menu slots and locating Steve's player data. They also assert overlapping details several times over. This makes the tests noisy and harder to maintain. The wanted outcome is a leaner test suite where shared setup lives in the common server test base. Each test should keep checking its core behaviour with less duplication.

In BoosterTest, the restart test checks the "Gave 2 booster(s)" console message and the full lore line of the GOLD_INGOT stack before use. It does this with an extra "inv Steve self" step. limitConflictExtensionAndExpiry creates the data folder and calls Files.writeString itself, so it has to declare IOException. The same write pattern is repeated in HeadMenuTest as a static write(File, String), next to its own slotOf helper. GiveTest keeps its own STEVE path constant. Now that the base ServerTest gains write(String, String), slot, yaml and STEVE_DATA, each class should use those instead of private copies.

For this file, I switch the boosters.yml setup to write("boosters.yml", ...). That removes both the mkdirs call and the checked exception from limitConflictExtensionAndExpiry. I also drop the pre-use inventory check and the give message, because the test's point is activation, the multiplier, being used up and surviving a restart. The later "0: GOLD_INGOT x1 " assertion still shows that one booster was consumed. The activation message, the 0.60 balance and the post-restart checks still pin the behaviour. The first test still calls start() and still throws IOException, so the imports it relies on probably stay.